The lazy column and lazy row helpers `a_2.g` and `a_2.h` only accept a list-content callback typed to return Unit. Some callers build their list content with lambdas or callbacks that end on a value, such as the result of the last item call or a Java-style callback returning something. These cannot be passed as they are. Both helpers should accept such content, ignore whatever it returns, and build the list exactly as before. Then screens can hand their list-building callbacks straight in without wrapping each one.

Right now `g` and `h` take `content: (LazyListScope) -> Unit` and pass it unchanged as the last argument of `LazyColumn` and `LazyRow`. That works because a function taking the scope as its first parameter fits where an extension lambda on `LazyListScope` returning Unit is expected. All the other arguments depend on the `defaults` bit mask through `given(bit)`: modifier, state, padding, arrangement, alignment, fling behavior, scroll enabling and overscroll. The problem is the return type. A callback whose type returns something other than Unit does not conform, so any caller holding one is stuck. That probably includes the content the Friends tab and similar screens pass along.

I want to widen the parameter to `(LazyListScope) -> Any?`. That accepts Unit-returning callbacks as well as ones returning a value or null. It can then no longer be handed to `LazyColumn`/`LazyRow` directly, so I pass a small receiver lambda `{ content(this) }` that calls it with the list scope and drops the result. The other option is to make every caller coerce its own callback to Unit. That spreads the same adaptation across call sites, and two helpers are the single place to do it. The wrapper runs `content` once each time the lazy list asks for its content, as now, so item registration behaves the same.

The change to `g` and `h` is identical, and the `defaults` handling stays as it is. Existing Unit-returning callers should still compile, though their call sites deserve a quick check. A test should pass content that adds items and returns a non-Unit value or null to both `g` and `h`. It should confirm the items appear and the returned value has no effect. It should also check that default arguments still resolve from the `defaults` bits as before.